The talk-settings presenter, like several sibling presenters, holds its request handles in a type with the unclear name h_2 and calls the single-letter methods b and a to subscribe and to track them. This makes the request flow hard to read and maintain. The presenters should use the standard RxJava subscription type and its named subscribe and add methods, with behaviour unchanged.

Today loadTalkConfig and saveTalkConfig each show loading and build a request from api.getTalkConfig or api.setTalkConfig. Each passes a BaseCallback wrapped by createCallback to a method named b, stores the result as an h_2, and hands it to disposables.a. The callbacks report both outcomes through view.onTalkConfigSaved, using res.getOp() == 0. The logic is fine, but h_2, b and a say nothing about what they are. I want the presenter to import rx.Subscription, call subscribe on the observable and add on the container. The same rename has to go into the other presenters that use this pattern, such as UserInfoPresenterImpl, ExchangeHistoryPresenter, UserStatusPresenter, CardExchangePresenter, UserBankEditPresenter, SearchPresenter and ExchangeCashPresenter, so they stay consistent.

I am keeping this to names only. I leave the callback bodies, the createCallback wrapping and the shared onTalkConfigSaved reporting alone, so nothing the view sees changes. For this to compile, api's methods probably need to return rx Observables, and disposables probably needs to be a CompositeSubscription or something like it that offers add. I still need to check both in BasePresenter and in the api layer. A test should confirm that both calls still show loading, still report op == 0 as success, and still register their subscription so it is released with the presenter.